In ThemeCollectionViewModel, the ThemeCollectionRepository constructor parameter is named textAndImageBuilder. That name says nothing about what the object is. It is the repository that supplies the profile repository, the dispatcher and the input to ThemeSelectionFlow, and anyone reading the init block or reloadProducts has to stop and work out what a "text and image builder" has to do with profiles and dispatchers. Please give it a name that matches its type and role. The view model's behaviour must stay exactly the same, and callers that pass the dependency by position must keep working.

Right now the view model holds a private ThemeCollectionRepository under the name textAndImageBuilder. It reads profileRepository and dispatcher from it in init. It passes it into ThemeSelectionFlow twice: once with index 0 for the theme flow and once with index 1 for the selections, and those two flows are combined into uiState. reloadProducts uses it again to get the active profile and rerun ThemeSelectionFlow with index 1. The name fits none of these uses. Every use is simply "the repository," so the fix is a plain rename to repository, which matches the type.

I'm choosing a rename over something bigger, such as pulling profileRepository and dispatcher out as their own constructor parameters. That would change the constructor's signature and every call site that builds this view model. The rename keeps the parameter count, order and types the same, so positional construction is unaffected. A named argument that uses textAndImageBuilder would break, though, as would any DI setup that binds by parameter name. I still need to search the project for such uses. The field is private, so nothing outside the class can reach it directly. Inside the class there are six references to update: the profileRepository lookup, the dispatcher lookup, the two ThemeSelectionFlow calls in init, and the profile lookup and ThemeSelectionFlow call in reloadProducts. The name bookRepository is already taken and stays as it is, so repository does not clash with it.

No behaviour changes. The combine and flowOn setup, the filterNotNull guards and the uiState updates stay as they are. The one thing I need to confirm is that the build still compiles, so that no leftover reference survives. Any existing view model tests that check uiState after construction and after reloadProducts should pass unchanged. That is the right check, since the only visible effect should be none.